Several screen tests seed the fake server with extra tips, and each writes its own copy loop. The loops disagree: some share the model tip instead of copying it, some leave every copy with the same creation time, and one assumes the first tip in state is tip 101. I want one consistent way to add older copies of a given tip, so paging and reuse tests start from predictable data.

Right now BuyerTipsRecBuyTest, BuyerTipsTagTest and HomeScreenTest each seed extra tips by hand. The writer-gone test wraps tip(118) in new JSONObject(...), which in fastjson probably shares the underlying map rather than copying it, so editing id and createAt may alter the real tip 118 and add one object many times. The failed-second-page tests deep-copy tip 101 but leave every copy's createAt the same as the model, so order among equal timestamps depends on how the server sorts ties. HomeScreenTest's addTipsToTagOne takes tips.getJSONObject(0) as its model, trusting that it is 101, and starts at createAt minus zero, so the first copy ties with the model.

I'll put one static helper, addCopies(tipId, count, firstId), in ScreenTestBase next to serverState() and tip(). It deep-copies through JSON.parseObject(model.toJSONString()), assigns ids from firstId, and sets createAt to the model's minus 1 minus i, so each copy is strictly older than the last and than the model. Each test keeps its own count and id base, and the JSON import moves to the base class. The HomeScreenTest copies lose their distinct titles, so I still need to check that no assertion there reads those titles. The existing paging and failure tests, which should still pass, cover the new seeding.